The book-club sign-in flow on the Mine screen shares generic helper names (its callback and dialog listener) with other sign-in flows in the same package, such as the charity course sign-in. This makes it unclear which flow a class belongs to and risks the wrong one being used. Each flow should have its own clearly named helpers.

Right now SignInParseTask holds a SignInCallback and builds a SignInDialogListener for the "qdcrd" dialog. SignInResultTask also uses a SignInCallback, but for the charity course flow, and other parsers in the package reach for a SignInConfirmListener. With names this generic in one package, it is hard to tell which callback a task expects, and the course and book-club flows probably collide on the same type. I want to rename per flow instead of merging them into one shared callback, because their payloads and follow-up actions differ. So SignInParseTask takes a MineSignInCallback and hands clicks to a MineSignInDialogListener, which calls submitBookClubSignIn with the held payload. SignInResultTask moves to MineCourseSignInCallback, and OfflineClassParseTask gets its own Mine-prefixed pair.

The behaviour of SignInParseTask stays the same. It still stores offlineClassData even when that is null, still shows the dialog only when the data is non-null, and keeps the "qdcrd" tag distinct from "slfrag". Every caller that builds these tasks has to switch to the new callback types. A test should check two things. Confirming the "qdcrd" dialog should submit the book-club sign-in with the original payload, and the course flow should still reach its own confirm listener.